When a user signs in with QZone partway through the invitation binding flow on the web level-1 page, the account is never bound. Only Sina Weibo and Tencent Weibo are recognised as binding types, so a QZone sign-in sends an empty type. QZone should bind the same way, and this needs a test.

In WebLevel1Activity, the sign-in callback picks sinaType from the platform name and then starts UnitBindingAsyTask. Only SinaWeibo and TencentWeibo map to a type name, so a QZone platform probably gets through with no type and the binding is lost on the server side. MainCommunityActivity has the same branch. The fix is one more branch in each that maps QZone.NAME to "qzone". I want the type strings to stay the same across the two activities, which rules out a helper that only one of them uses. Both activities also need to import QZone.

For the test, I open com_index.html and log in a user through Jobs.login. Then I make a QZone account ready with ShareSDK.readyAccountForTest and drive invitation binding for "qzone" through Jobs.call. Once the page reloads with an initparm call, the stub server's bindings for "qzone" on that user should hold the QZone uid. That checks the type string the server receives, not just that some request was sent.